The loader methods are misleadingly named. The call that saves an outpatient record is called loadRefund, and the one that uploads an audio or video file is called loadContent. Other upload and submit methods have the same problem. Each should be renamed for what it actually does, so that the upload flows in the record-entry screens read correctly and are easier to maintain.

In the outpatient add screen, the submit step calls uploadTask.loadRefund(). That step runs either directly, when there are no items and an event has been chosen, or from the image and audio upload callbacks once getUploadIndex reaches the photo count. Non-image items go through videoRecordHelper.loadContent(), which really sends a file through api.uploadFile. Neither name describes the action: RefundLoader.loadRefund raises the loading indicator and submits the outpatient record. I am going with plain renames, setPatientOutpatient and uploadAudio, rather than wrapper methods, so the old misleading names don't linger. Behaviour has to stay identical: showLoading still comes before the request, and RefundCallback still lowers it on every outcome.

The rename has to reach every caller, or the build breaks. That means both AddOutpatient callbacks, the comment in RefundCallback, and every activity that uses ContentLoader: the leave-hospital and inspection add/update screens and the outpatient update screen. The sibling submitters get names of the same kind: setHospitalizationRecord, setInspectRecord, updateInspectRecord and updateHospitalizationRecord. It is worth a search for any remaining callers. A test should check that the no-item path and the last-upload path each make exactly one submit call.